The asset bills screen decides whether to reuse its filter panel by keeping its own record of which tab the panel was built for. This duplicates the tab the panel already carries, and the two values could drift apart. The panel should be reused only while its own tab matches the current page, and rebuilt otherwise, with no separate bookkeeping in the activity.

Today the toolbar end-icon clicker in AssetBillsAct keeps filterFragment plus a private filterFragmentTab that starts at -1. It reuses the cached DepoWithFilterFragment only when filterFragmentTab equals mBinding.viewPager.currentItem. Otherwise it builds a new one from currentItem, firstFilter or secondFilter and ::dispatchEvent, and then updates both fields together in the also block. The fragment already receives currentItem as its first constructor argument, and I expect it exposes that as type. If so, the int field only mirrors something the fragment knows, and keeping the two in step depends on both assignments always happening together.

I will drop filterFragmentTab and compare it.type with currentItem inside the takeIf. The -1 sentinel is no longer needed, because a null filterFragment already forces a new instance. Before relying on it I still need to confirm that type is accessible and is exactly the constructor's tab argument, with no remapping. A test should show that reopening on the same tab reuses the same instance, that switching tabs creates a new panel with the right filter set, and that the first click creates one.